When a user taps a splash ad that has a click URL, the page opens in the generic shared web view activity. It should instead open in the login module's web view activity, so that ad landing pages get the same login-aware browsing as the rest of the app.

In BaseSplashActivity's ad-click handling, a non-empty clickUrl is passed as the "url" extra on an Intent targeting CommonWebViewActivity from the base library, and the activity then returns early. The need is only to change which screen hosts that page. The login module's LoginWebViewActivity probably handles session state or login flows that the generic one lacks. So I switch the import and the Intent target. I keep the "url" extra key unchanged, and LoginWebViewActivity still needs checking to confirm it reads the URL under that same key. I also keep the early return and the empty-URL guard.

Referencing a login-module class from this library means the library's build config must depend on the login module. That change happens elsewhere, and I need to make sure it creates no circular dependency. LoginWebViewActivity also has to be declared in a manifest that gets merged into the app. A test should check that tapping an ad with a URL starts LoginWebViewActivity with the right "url" extra, and that an empty URL starts nothing.